The Hilt binding-fragment base class still uses short, unclear names, such as `I`, `J`, `P`, `u`, `e` and `h`, and helpers like `s0.u`, `lg.a_2.a` and `ng.a_2.b`. These names do not say which Fragment lifecycle hooks or Hilt contracts they override. That makes the class hard to read, review or keep in line with the library. I want it to read in standard Fragment and Hilt terms, with the same behaviour: one-time injection, a Hilt context wrapper, an inflater bound to the fragment, and the Hilt ViewModel factory. The related activity and fragment bases are being cleaned up the same way.

Right now `HiltBindingFragment` implements `qg.b_2`. It overrides methods named `I(Activity)`, `J(Context)`, `P(Bundle)`, `u()`, `e()` and `h()`. From their bodies I can tell what they are. `I` and `J` are the two attach callbacks. `P` produces the layout inflater, `u` returns the context and `e` hands back the generated component. `h` returns a `v0.b_2` factory built from the fragment and the super factory. The wrapper is a `ViewComponentManager.FragmentContextWrapper`, and a precondition runs through `s0.u` with the message "onAttach called multiple times with different Context!". None of these names says what is being overridden. A reader has to work it out from the body each time.

One thing in `I` is more than a naming problem. It does not call the superclass. It only sets `super.V = true`, which probably just marks that the super call happened and skips whatever the base does. When I move to the real `onAttach(Activity)`, I will call `super.onAttach(activity)` properly. I still need to check whether the base forwards between the two attach overloads. If it does, the shared `injected` flag is set before injecting, so whichever path runs second skips injection. Double injection cannot happen either way.

The plan is a straight mapping to the names the code already implies. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`, which delegates to `componentManager.generatedComponent()`. The attach hooks become `onAttach`, `P` becomes `onGetLayoutInflater`, `u` becomes `getContext`, and `h` becomes `getDefaultViewModelProviderFactory`. That last one returns `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The precondition goes through `Preconditions.checkState` with the same message. The flag goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I build wrappers with `FragmentComponentManager.createContextWrapper` rather than constructing the nested wrapper class directly. Because of that, the `contextWrapper` field becomes a plain `android.content.ContextWrapper`. I need to confirm that `findActivity` accepts that type. Keeping the existing structure (double-checked locking on `componentLock`, lazy `ensureContext`) avoids any change in behaviour beyond the super call.

Several edge cases have to hold. The precondition must still pass on first attach, when no wrapper exists, and when the wrapper resolves to the same activity. It must fail on reattach to a different activity. `getContext` must still return null only when the base context is null and `hasHiltContext` is false. Otherwise it creates the wrapper if needed and returns it. `onGetLayoutInflater` keeps wrapping the inflater in a fresh wrapper on every call rather than reusing `contextWrapper`. That behaviour is deliberate, and I should not fold it into the cached field.

This is not a single-file change. `NoteMainFragmentBase`, `HiltBindingActivity`, `BasePostNoteActivity` and `PostNoteTagSearchActivityBase` share the same interface and the same lock and factory pattern. In the activities, `H(...)` becomes `addOnContextAvailableListener(...)` and the `a_2` manager becomes `ActivityComponentManager`. They all need the same renaming so the interface and manager types line up. The imports of `s0`, `v0` and `ViewComponentManager` go away here. I also need to check that any `FragmentEntryPoint` users, and subclasses calling the old short names, compile against the new ones.

A test should pin down several things. Injection runs exactly once across both attach overloads. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext()` returns null before attach while the flag is false, and returns the same wrapper afterwards. `generatedComponent()` returns the same instance on repeated and concurrent calls. The inflater from `onGetLayoutInflater` carries a context tied to this fragment. The default ViewModel factory also comes from the Hilt fragment factory.